When I leave the suggestion feedback screen after uploading pictures but without typing any text, no exit confirmation appears, so the uploaded images are thrown away silently. Leaving should ask for confirmation whenever there are successfully uploaded images or a typed suggestion.

In `showExitConfirmIfNeeded`, `hasUploadSuccessImage` is computed from the result of `checkUploads` over the picture views in `uploadedImageContainerFl`. The condition requires the URL list to be non-null and empty, and the result to be `FeedbackState.SUCCESS`. That is inverted. It is true only when nothing was uploaded, and false once there are real uploads. The fix is to negate the `isEmpty()` check so the flag means "at least one URL and the upload succeeded". I leave the null check and the SUCCESS comparison as they are. The `hasSuggestion` check on `suggestionEt` is already correct.

One edge case: when there are no pictures, whether the result is still SUCCESS depends on `checkUploads`, which I should look at. With the fix, an empty list gives false either way. The picker-fragment argument order looks like a separate fix. A test should upload a picture, leave the text empty, press back, and expect the confirmation. Pressing back with nothing entered should leave at once.